The doorbell audio and video settings presenter names things in a misleading way. The Kotlin interface declares its parameters as userId and deviceId, but the Java implementation still calls them sn and uuid. The method that fetches the doorbell info is named getIrMode, even though the call returns the whole doorbell info record and not only the IR mode. Anyone reading the activity or the presenter can easily misjudge what the call does or which identifiers it needs. The method names and parameter names should describe the actual behaviour and match across the interface, the implementation and the caller.

Right now DoorBellAudioAndVideoPresenterImpl implements getIrMode(sn, uuid) by calling DeviceCmdApi.getDoorbellInfo and handling the result in an OnGetDeviceCmdResultListener. The activity's loadDeviceSettings calls it with savedUserId and deviceId. So the "sn" slot really holds a user id and the "uuid" slot holds a device id. The interface already says userId and deviceId for its methods, which makes the sn/uuid names in the implementation plainly out of step. The same mismatch shows up in setPowerFreq, setAudioEnabled, setIrMode and getPowerFreq.

The name getIrMode is the bigger problem. The call is getDoorbellInfo, so the method loads the doorbell info and the IR mode is probably only one field the callback reads out of it. I'm renaming it to loadDoorbellInfo in the interface and in the implementation, and updating the call in DoorBellAudioAndVideoActivity.loadDeviceSettings. The alternative is to keep getIrMode and narrow the callback so it only handles IR. That would change behaviour, though, and whatever else the callback does with the info record would need a separate path. A rename keeps behaviour identical. I'm choosing "load" over "get" because the method returns nothing and reports results through the view.

For the other four methods I'm only renaming parameters from sn/uuid to userId/deviceId. The argument order passed to DeviceCmdApi stays the same, so nothing changes at runtime. The interface names the enable flag of setAudioEnabled "enable" and the frequency of setPowerFreq "powerFreq". The implementation uses "enabled" and "type". I'm leaving those alone for now since they aren't the confusing part, but they could be aligned later. I also still need to search the project for any other callers or implementers of getIrMode, such as other activities, mocks or test doubles. The interface change will break them at compile time, which makes them easy to find.

Since this is a pure rename, a test should check that loadDeviceSettings still triggers the doorbell-info request and the power-frequency request with savedUserId and deviceId in that order. It should also check that the view callbacks fire as before, including the early return when view is null.